The profile_spec_jar translet is cluttered with casts that do nothing. Wherever a cached node-list iterator or a sorting iterator gets its start node set to profileSpecAnn, the variable is first cast to org.apache.xml.dtm.DTMAxisIterator, the type it is already declared as. The casts make long lines harder to read and suggest a type conversion where none happens. Clean them up so the iterator setup reads plainly, without changing which iterators are built or what they return. This matches the clean-up going on in the other translets, where redundant parentheses around array initialisers are being dropped.

In several template bodies of profile_spec_jar, the code builds a StepIterator chain, wraps it in a CachedNodeListIterator, and assigns it to a variable such as nestedIter170, nestedIter167, nestedIter168, nestedIter216, nestedIter217 or nestedIter218. It then calls setStartNode(profileSpecAnn) on that variable through an explicit cast to org.apache.xml.dtm.DTMAxisIterator. Later, iter219 wraps iter240 in a SortingIterator, and the same cast appears before setStartNode is called on it.

Each of these variables is already declared with the static type org.apache.xml.dtm.DTMAxisIterator. The cast therefore cannot change method resolution or the return type, and it cannot fail at run time. setStartNode is called on the declared interface either way, so the call dispatches to the same CachedNodeListIterator or SortingIterator implementation. Removing the cast has no effect on behaviour. It only makes each line shorter and stops readers hunting for a conversion that is not there.

I am keeping the change narrow. I could also fold the two-step pattern into one expression, or drop the intermediate nestedIter variables, but the translet keeps separate variables throughout, and the comments around iter217 and iter218 describe those variables. Merging them would make the edit bigger and would move those explanatory comments out of line with the code they describe. The sibling translets follow the same rule: they only remove syntax that does nothing, such as the parentheses around new String[] and new int[] initialisers. Declarations, the order of construction and the sort setup built from NodeSortRecordFactory with order169, type169, lang169 and caseOrder169 all stay untouched.

I still need to confirm two things before deleting each cast. First, every variable being cast must really be declared as DTMAxisIterator, and not as a subtype or as Object. The lines I am editing show the declarations: the nestedIter variables and iter219 all use org.apache.xml.dtm.DTMAxisIterator. Second, I should search the rest of the file for any remaining occurrence of the same cast on setStartNode and treat it the same way, so the file ends up consistent. The StepIterator locals such as iter178 and iter180 are declared with the concrete type and are passed straight into constructors, so they do not involve this cast. The result of setStartNode still goes into a DTMAxisIterator variable, so code that later uses iter167, iter168, iter170 or iter216, for example iter216.cloneIterator().next() feeding document.characters, compiles and behaves the same.

There are no edge cases in runtime behaviour, because nothing changes at run time. The only risk is at compile time. That would matter if setStartNode were overloaded in a way the cast chose between, but the call passes one int-typed node handle to an interface method, so overload resolution stays the same.

A test should pin down that the transformation output is identical before and after. Running profile_spec_jar over a representative annotation document should give the same profile-spec jar descriptor. That includes the elements whose iterators are touched here: the tableInterface and cmpInterface lookups, the profile-usage-parameters-interface and profile-usage-parameters-interface-name elements, and the sorted usage parameter loop driven by nestedIter220. Comparing serialized output byte for byte is enough. Beyond that, the file only needs to compile cleanly.